In the shared callback class, the branch that prepares a Postgrest request on an HTTP request builder works only through casts to unclearly named types and single-letter members. It cannot be read or checked, and it does not build against the Supabase and Ktor types the project uses now. The "see all" jump from the last page also pulls the current theme by casting the whole screen UI state. The request setup should be written against the real request and builder types and behave exactly as before. The navigation should read the current call theme from the view model's own state.

Today branch 11 takes `value` as a request builder and `captured` as the Postgrest request. It copies the method, appends a JSON Content-Type, then appends the request's own headers. It sets Prefer to the prefer entries joined with commas and adds the URL parameters. Last, when the schema is not blank, it adds a profile header: Accept-Profile for two particular method values and Content-Profile for the rest. All of this goes through names like `R8.d_2`, `V8.w_2.b` and `W4.b_2.v`, and fields such as `request.d` or `request.e as List<*>`. What each one means can only be guessed from the comment. Branch 10 casts `fragment.viewModel.uiState.value` to `BrasaTraUiState` just to reach `callTheme`.

My plan for branch 11 is to cast to `HttpRequestBuilder` and `PostgrestRequest` and use their named members. That means `builder.method = request.method`, `ContentType.Application.Json` for the content type, and `headers.appendAll(request.headers)`. Prefer is set through the headers' set operator. The `urlParams` map becomes single-value lists and goes in through `parametersOf` and `appendAll`. The existing comment names the two special methods only as `V8.w_2.b` and `V8.w_2.d`, and I take them as GET and HEAD, so I compare against `HttpMethod.Get` and `HttpMethod.Head`. The profile headers go through Ktor's `header` extension. Accessing these request members needs `SupabaseInternal`, so I opt in on the class rather than at each use. That is simpler than trying to keep the old helper calls, which I can't name with confidence. Branch 10 switches to `viewModel.callThemeState.value.theme`. That state probably has to exist on the view model, so I need to check it or add it. Once nothing else in the file uses `BrasaTraUiState`, its import goes.

Order matters here. The method has to be copied before the schema check reads `builder.method` back, otherwise non-GET requests would wrongly get Accept-Profile. Content-Type is appended before the request's headers, just as today. If the request carries its own Content-Type, both values stay, and I leave that unchanged. An empty prefer list still produces an empty Prefer value, which is what the join gave before. A schema that is only whitespace counts as blank and adds no profile header. Each URL parameter value becomes exactly one entry under its key.

Outside this file, the view model's call-theme state is the main dependency. The fragment base classes now mark `getScreenName` as an override and a picker permission kind is added. Those sit beside this work, and I won't touch them from here.

A test should build a `PostgrestRequest` and run branch 11 against a fresh builder, then check the result. For GET with schema "s", it should see Accept-Profile "s" and no Content-Profile. For POST it should see Content-Profile. A blank schema should produce neither header. Prefer entries ["a", "b"] should give "a,b". Content-Type should be application/json, the request's headers and URL parameters should be present, and the builder's method should match the request's. For branch 10, a parent with a set call theme should open the theme list with that theme's category. A missing parent should do nothing.